The delay operator still takes the project's own `ActionObservable2` as its source. Every other operator is being moved onto the RxJava 2 types, so this one stays out of step. It should accept a standard RxJava `Observable` as its upstream, and its delayed values and completion should behave exactly as before.

`DelayedObservable`'s constructor takes an `ActionObservable2` and hands it to `UpstreamOperator`. The sibling operators (`TimedActionObservable`, `SampleTimed`, `LatestValueFlowable`) are switching their source parameter to `io.reactivex.Observable`, so this one has to follow or callers cannot wire it up. The fix is to change the constructor parameter type and add the RxJava imports (`Observable`, `Scheduler.Worker`, `Disposable`, `Subscription`, `Completable`). The alternative of keeping an adapter around the old type would keep the local abstraction alive for no gain.

I keep the parameter raw, as it is now, rather than making it `Observable<T>` the way `TimedActionObservable` does. That way existing call sites still compile. The scheduling logic is unchanged. `onComplete` still schedules its task on `worker` with the same `delay` and `unit`, so completion lands after the last value. The comment there gets the same word swap as in the other files.

A test should check that values and completion reach the subscriber after the delay, in order, with completion after the last value. `UpstreamOperator`'s constructor probably needs to accept `Observable` as well, and that still needs a look.